The banner manager spells out the banner XML tag names ("banner", "type", "key", "value", "version"), the banner type values ("login", "exchange") and the "_img" suffix for cached banner images as inline string literals. The same vocabulary is defined once in the project's shared constants, so these copies can quietly drift if a name changes in one place but not the other. The banner code should use the shared definitions instead. Parsing, type handling, cache file naming and cache scanning should behave exactly as they do now.

Right now the class hardcodes every name it relies on. The cache scan skips any file whose last four characters are not "_img". The response parser looks up the "banner" element. The per-node handler reads "type", "key" and "value" children and branches on the strings "login" and "exchange". The version check reads a "version" element from a stored document. The image lookup builds its file name as md + "_img". Nothing is broken today. The problem is duplication: these strings describe a protocol and a file layout that other code probably shares, and keeping private copies here invites mismatches.

I'll swap each literal for the matching field on Constants: KImgSuffix, KBanner, KBannerType, KBannerKey, KBannerValue, KBannerTypeLogin, KBannerTypeExchange and KVersion. No other file needs editing, so I still need to confirm those fields exist there. I also need to confirm each value matches the literal it replaces character for character, because any difference changes behaviour silently: an element would stop being found, a type would stop matching, or cached images would no longer be recognised. I'm not pulling the names into a new local holder, since the point is to depend on the one shared definition.

The subtle spot is the cache scan. It guards with len >= 4 and then compares fileName.substring(len - 4) against the suffix. That 4 is the length of "_img" and stays as a bare number. If KImgSuffix were ever a different length, the comparison could never match and every cached image would be skipped. For this step I only need KImgSuffix to be exactly "_img". Deriving the length from the constant, or switching to endsWith, would be a separate cleanup, and I'd rather not mix behavioural tweaks into a pure substitution. The comment about an empty key counting as existing describes logic I'm not touching, so it stays accurate.

A test should feed a sample banner document through the parser and check that it finds the banner element and reads type, key and value. It should check that a "login" type triggers the QQ banner image request and that an "exchange" key gets URL-encoded. It should check that the cache scan keeps only files ending in "_img", and that the image lookup resolves to md followed by the suffix in the banner directory. The version read from a stored document should also come back unchanged.